The small follow/mute/block buttons on rows are drawn with plain Material Button and OutlinedButton at a fixed 32dp height. They do not look like the app's own toggle buttons used elsewhere. These row toggles should use the app's toggle button styling: primary while off, secondary while on. That keeps the row buttons visually consistent with the rest of the app.

Today SmallToggleButton branches on isOn. When on, it renders a Material OutlinedButton with onText. When off, it renders a filled Button with offText. Both are forced to 32.dp via a height modifier. This bypasses the app's own button system, so these buttons drift from the look of other toggles. I want to reuse TruthToggleButtonLayout instead of keeping a local if/else over Material components. I will pass checked = isOn, onText and offText as the checked and unchecked texts, and no icons. ButtonStyle.Secondary goes to the checked state and ButtonStyle.Primary to the unchecked one, which mirrors the old outlined-on, filled-off split. enabled stays true. The layout's onClick may hand back an argument, so I will wrap it as { onClick() }.

The explicit 32.dp height goes away. Sizing then comes from the shared layout, which probably changes row heights slightly and still needs a look in the screens that use it. The Material, layout and dp imports become unused and go too. Tests should check that tapping runs onClick in both states, and that the displayed text follows isOn. The job-test doc comment elsewhere is being updated alongside this.